Story mappers still build image backgrounds and quiz images with the older ImageStyle type. The single-story image and video scenes should use the current image style type the rendering side expects, matching the quiz stories, so all story images get consistent styling.

In TopSingleStoryMapper, both the ImageStoryContent background and the VideoSceneData background are built as an ImageStyle. Each one is filled from response.D(): a bitmap loaded through BitmapLoader from its URL, alt text from A() and the outline style from C(). QuizStoryMapper does the same for quiz items, with altText set to null. The project is moving to ImageStyle2, so these call sites need to construct that type instead. The constructor takes the same three named arguments, image, altText and outlineStyle, so each change is a one-word swap. I'd rather not convert an old ImageStyle into the new type afterwards, because that adds an extra step for no benefit.

backgroundStyle on ImageStoryContent and VideoSceneData, and image on QuizItem, probably have to accept ImageStyle2 now. I still need to check those declarations and any code that reads these fields. A mapper test should confirm that the URL, alt text (null for quiz items) and outline style all end up in the new type unchanged.